This file imports Kotlin runtime types from short package names that don't exist: Function0, Function3, Intrinsics and Unit. So it doesn't resolve against the real Kotlin standard library and won't compile. It should import those types from their real Kotlin packages, as the surrounding files are being aligned to do.

The file currently imports Function0 and Function3 from a package called functions, Intrinsics from internal, and Unit from lang. None of those are where the Kotlin standard library keeps these types. The file probably uses them as lambda types and for Intrinsics null checks, so these bare paths leave it unable to link against the real runtime. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which matches the same rewrite across sibling files in app.manage, app.crud and app.notify.

ActionReference is a project type, not a stdlib one. I'm moving it from internal to jvm because other files already import jvm.ActionReference. The other project packages, such as lambda, layout, helpers and graphics, keep their current imports. Class bodies don't need to change, because only the qualified names move. A clean compile is the check. Any file still importing functions.*, internal.*, lang.Unit or similar short paths probably needs the same fix, and the remaining ones still need a look.